In getFullName of ShanghaiEntitlementsManagerImpl, the local holding the chosen identifier is named `temp`. That says nothing about what it holds, so the substring logic is harder to follow than it needs to be. It should get a name that says it is the entitlement id, with behavior unchanged.

Today getFullName picks orderConfirmationNumber, or visualId if the confirmation number is null or empty, and stores it in a variable called `temp`. If that value is non-empty, it reads the suffix length from the last_four_digits_of_entitlement_id resource and formats the last characters into the confirmation-id-ending string. Otherwise it returns "". The comments already call this value "the id", but the code calls it `temp`, so a reader has to map one to the other. I am renaming it to `id` so the code uses the same word as the comments.

This is a pure rename within one method. The selection logic, the emptiness check, the resource lookups and the substring arithmetic all stay the same. The method mixes StringUtils.nullOrEmpty and Strings.isNullOrEmpty, but I leave that alone so the change stays a rename only. No callers change. Existing tests of the formatted name should pass untouched, because the output for any input is identical.